The web report dialog no longer builds against the rest of the app. The dialog base class now exposes its binding differently, the layout's character counter has a different id, and clicks are observed through a different helper than the one this dialog uses. The screenshot preview's Glide calls are also hard to read. The dialog should compile again and keep its behaviour. The counter shows "n/500" and input is trimmed at 500 characters. The checkbox toggles the screenshot preview, close dismisses, and submit sends the text plus an optional screenshot. The preview must always show the current capture, never a cached image.

Today initViews uses binding as a non-null value everywhere. It writes the styled "length/500" counter into binding.editCountView. It loads the screenshot into webReportScreenshot with two Glide calls whose names, s() and e(o_2.a), say nothing about what they do. It turns clicks on webReportErrorCb, reportClose and submit into observables through com.google.android.play.core.appupdate.c_2.a, a name that is unclear. The checkbox handler sets the screenshot's visibility from isChecked. Close calls dismiss(). Submit reads the trimmed input and the checkbox state, and builds a File only when photoFilePath is not blank.

The other screens are moving to cg.RxView.clicks, and BookDetailActivity already imports it in place of c_2. I'll use the same helper here so all screens share one click source. The binding from BaseVbDialogFragment probably has a nullable type now, so each access needs binding!!. I could cache a local non-null val at the top of initViews. But the subscribers run later, and asserting at each use keeps the behaviour the same and makes the dependency on the view's lifetime visible. The counter view in ReportDialogBinding is now reportErrorEditCount, so the counter write has to point there. I'll leave the input observable from ad.c_2 as it is: its name is unclear, but nothing I'm touching requires changing it.

For Glide, I'll state the intent directly with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), importing DiskCacheStrategy instead of o_2. This matters because the screenshot file path may well be reused for every capture. If Glide cached by path, the preview could show an older screenshot, and turning both caches off is the plain way to avoid that. One edge case remains: when photoFilePath is blank, Glide is still asked to load it. The submit path already guards that case by sending no file.

Other places probably need the same renames, including anything else that reads the counter id or the old click helper. I'll check the layout for any stale references as well. Tests should pin down several things. The counter text matches "length/500" for a given input. Over-limit input is trimmed to 500 characters. Checking and unchecking the box flips the screenshot between VISIBLE and GONE. Close dismisses the dialog. Submit sends the trimmed content, with a file only when the box is checked and the path is not blank.